StartupTask doesn't build against the current sync and logging code. BaseTask now takes an Android Context and WorkManager WorkerParameters, so the no-argument subclass can't be instantiated. Its logging also goes through a standalone logInfo helper with SessionStore.TAG passed at every call. The task should compile and run as a WorkManager job again, keep its widget refresh and its "wait until the next minute" delay, and log the same messages through SessionStore.

StartupTask extends BaseTask with no constructor arguments. In doWork it logs two decoded strings through logInfo(SessionStore.TAG, …), then switches to Dispatchers.Main to call WidgetHelper.instance.update(). In getDelay it reads the current second, coerced into 0..59, computes 60 minus that as the delay, and logs a label plus a built string through logInfo with a local category set to SessionStore.TAG. BaseTask now needs a Context and WorkerParameters. SyncTask has the same shape and is being adapted the same way, so I want StartupTask to match it: take context and params in the primary constructor and forward both to BaseTask. WorkManager's default factory probably builds workers reflectively with exactly that constructor, so I'll keep the signature in that form rather than using a custom factory or secondary constructors.

For logging I'll call SessionStore.info(message, detail) and drop the logInfo import and the category local. This assumes SessionStore.info applies its own tag. I still need to check that it does, so no log lines lose their tag. The delay math stays as it is. With second at 0 the delay is 60 seconds, and with second at 59 it is 1 second, so the return value is never zero. A test should pin that getDelay returns (60 − second) × 1000 ms across the 0 and 59 bounds, and that the worker can be constructed through WorkManager's test worker builder.